The data mode control V2 response event decodes the requested and actual operating modes with raw hex masks and shift counts. Named constants for these fields already exist but go unused. The decoding should rely on those named values so the bit layout lives in one place and reads clearly.

Right now the event pulls the requested mode from bits 1 to 3 by masking getModeAndStatus() with 0x0E and shifting right by 1. It pulls the actual mode from bits 5 to 7 with 0xE0 and a shift of 5. The comment itself admits that OPERATING_MODE_REQUESTED_MASK/SHIFT and OPERATING_MODE_ACTUAL_MASK/SHIFT hold these same values but are not used. That duplication is the problem: anyone who changes the layout has to find both places. I'll switch both expressions to the constants and drop the admission from the comment, keeping the 0x6A example.

Since the comment says the constants match the literals, behaviour should not change. I should still check their definitions, because a mismatch would now quietly change decoding. A test should feed a modeAndStatus of 0x6A and expect requested 5 and actual 3. Other places with similar literals, such as grid widths, destination ids and float sizes, are being tidied the same way in sibling files.